The send-by-mail test in the mail client's product opens its document through a "-new document" start argument and waits for the suite's standalone main window. Users never reach a document that way. The test should instead start from the mail client's own main window and create the document through its File > New, as a user would, so that it exercises the real integration path.

Today SendJob waits for the standalone main window with JobStartup.waitForMainWindow and then waits for the writer view that the "-new document" argument opened. Under the mail client's product the window a user meets first is the mail client's main window. Sending from a document that the suite opened on its own start therefore tests a path no user takes. JobStartup is gaining a waitForMailWindow that finds the mail client's main window, and NotesIntegration is gaining a newDocument helper that drives that window's File > New > Document and returns the writer view. I'll use both instead of writing my own menu walk, so the send job and G1 reach the document the same way.

The rest of the job keeps its current flow. It still adapts the view to RichDocumentViewer, sets the text to "to send", sends by mail, saves, and sends through the action and the tool bar. SendTest drops "-new document" from its arguments and keeps "-product com.ibm.notes.client.notes" and "-sendsaved". The test should still pin down the tool bars, the menu's By Mail entry, and the mail record. The doc comments on the job and the test need to describe the new route.